The shared UI components across the app take their parameters under names that don't agree with each other. OnboardingFeature and OkAlertDialog are two examples. Their parameter names are being aligned with the convention used elsewhere (imageResId/textResId, onDismissRequest/onOkClick), so the subscription screen's call sites no longer compile. Update them to the new names with no change in behaviour, so the project builds again and reads consistently.

The subscription screen lists three benefits. Each is an OnboardingFeature call that passes iconResId and titleResId. When subscribing fails, an OkAlertDialog appears, wired with onDismiss and onConfirm. Both components are moving to new parameter names: imageResId and textResId for the feature rows, and onDismissRequest and onOkClick for the dialog. Onboarding is switching OkAlertDialog to the same names, and BottomActionButton already uses textResId, so this follows an app-wide convention and isn't a local preference. Adding default or overloaded parameters with the old names would keep the old call sites compiling. But it would keep two vocabularies alive, so I'm renaming the arguments at the call sites instead.

Behaviour must stay exactly the same. Both dialog callbacks still only set vm.subscribeErrorVisibleMSF to false. The feature rows keep their drawables, strings and order. Since these are named arguments, the compiler will catch any name I miss, so a successful build is the main check. Other callers of these components probably need the same update and still need a look. A screenshot or UI test should confirm that the three benefits render, and that tapping OK or dismissing closes the error dialog.